The shared image-action callback interface uses the meaningless method names onToggleA, onToggleB and onToggleC. The image adapters call it with names of their own for delete, preview and add, so the callbacks don't line up. I want one clear, descriptive set of names that every image adapter and implementer agrees on.

Today ToggleListener declares onToggleA, onToggleB and onToggleC. Nothing in those names says which one is preview, add or delete. In ProductEvaluateAdapter, the anonymous implementation records clickedPosition = position in each callback. It then forwards onToggleA to listener.onStatusB, onToggleB to onStatusC, and onToggleC to onStatusA. Meanwhile the image adapters invoke onDeleteImage/onPreviewImage/onAddImage, onDeleteImg/onPreviewImg/onAddImg, or onDeleteClick/onAddClick. These probably don't match the interface they hold. I'll rename the interface methods to onImageClick, onAddImageClick and deleteImage, keeping their declaration order, and switch every call site to those names.

In this adapter I rename the three overrides in that same order. Each keeps its body, so clickedPosition and the onStatusA/B/C forwarding stay as they are. I leave the onStatus* names alone because their meaning is outside this change. InstallMoneyImgAdapter only fires delete and add, and it still needs a check that its listener is a ToggleListener. A test should show that a delete tap reaches onStatusA, a preview tap reaches onStatusB and an add tap reaches onStatusC. It should also show that each tap sets clickedPosition to the outer item's position.